When a user picks photos for a classified listing, the picker's thumbnails do not show. The picker loads each photo's absolute path through the sdcard image helper, and that helper turns a path such as "/storage/..." into an address whose host is "storage". Absolute paths should load as proper file addresses so the thumbnails appear.

The sdcard display helper in ImageLoaderUtils puts a "file:/" prefix in front of whatever path it is given. An absolute path already starts with a slash, so the result reads as "file://storage/...". That makes "storage" the host and drops it from the path, and the image fails to load. NinePicturesAdapter avoids this by calling displayImg with the plain path, and its comment warns about exactly this problem. The picker's thumbnails probably still go through displaySdcardImg, so they stay broken. I could move every caller over to displayImg, as the adapter did. But the helper's name promises sdcard paths, and fixing it once means every caller gets a correct address.

So displaySdcardImg should build "file://" followed by the absolute path. That gives three slashes and an empty host. Callers that might pass a path without a leading slash still need a look. Once the helper is correct, the adapter's warning is out of date and can shrink to a short note. In the publish test, I'll load the picked photo into a small, sized ImageView through displaySdcardImg and assert that the shown address is exactly "file://" plus the photo path.